The view-binding classes for layouts such as the TikTok-style player controller look up child views through R.ViewId. The resource class does not expose view identifiers under that name, so the bindings cannot resolve their ids. They need to use the standard view-id constants so the module compiles and binds correctly.

In LayoutTiktokControllerBinding's bind method, each child view id is taken from R.ViewId: iv_thumb, play_btn, tv_full and view_click. Each id is stored in the local variable id before the ViewBindings.findChildViewById call. The first null result breaks out of the missingId block, so the error can name the missing view. The resource class uses nested classes named in the Android style, such as anim and drawable. View identifiers belong in R.id, so R.ViewId probably does not resolve, and every binding that uses it fails to compile.

The fix is to point each lookup at R.id with the same field names. That keeps the break-on-first-missing flow unchanged and keeps view_click typed as a plain View. Adding an alias class would only hide the mismatch. The same change is needed in the other binding classes that use R.ViewId. I still need to check that R.id actually declares every one of these names. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when one child is removed, the error names that child.